The classes EffectUpdateEvent and ReportConfig have moved to new packages, and this panel file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages, matching the other files that use them, so the module builds again.

This file imports EffectUpdateEvent from com.draletro.beauty.eventbus.events and ReportConfig from com.draletro.beauty.report.config. Other files that use the same classes are being pointed at com.draletro.beauty.event.EffectUpdateEvent and com.draletro.beauty.report2.ReportConfig. The shoot-same controller also takes EventReporter from report2. Once the classes live only at their new locations, the old imports fail to resolve. The fix is to rewrite those two import lines and leave the logic alone. I'm not adding typealiases or keeping copies at the old paths, because that would leave two names for one type.

EffectRefreshEvent and EffectSelectEvent still come from eventbus.events. I leave them alone, though it is worth checking that they haven't moved too. This file still imports EventReporter from com.draletro.beauty.panel.report. That looks like a different class from report2.EventReporter, but I should confirm it is. If there is a clash, I need to check which one the file's calls expect. No behaviour changes, so a clean compile and the existing panel tests passing are enough to check it.